The home module's classes import their own module's R class under different aliases. MyCenterViewModel, FleetCenterViewModel and the two fragments use HomeResources, and WaybillViewModel uses R_2. This makes the code inconsistent and harder to read. The wanted outcome is for every class in the module to refer to the module's R class by its plain name.

MyCenterViewModel imports com.zenvetra.driver.module.home.R as HomeResources. It uses that alias only once, to seed platformName with the pls_select_platform string. Sibling classes use the same alias, or R_2 in WaybillViewModel, for the same module's R. It is unclear why the aliases were introduced. I see no other R imported in this file that would clash with the plain name, but files I don't touch still need a look for that. A plain import is the simplest choice, since an alias only helps when two R classes meet in one file.

I drop the alias and write R.string.pls_select_platform. The fragments and the other view models get the same treatment, so the whole module reads the same way. Behaviour should not change, because it is the same class and the same resource ids. The placeholder comparisons in MyCenterFragment and CommoditySupplyFragment, which decide whether to add the "平台：" prefix, still match because the string is the same. The check is that the module compiles and that the placeholder text still shows without a prefix.